Device type ids are written as bare numbers (1 for TV, 2 for DVD, 3 for set-top box, 4 for air conditioner, 5 for IPTV, 6 for camera) across the remote-control activities and the application class. A reader has to remember which digit means which device. A typo in one spot would silently send a device to the wrong keymap, icon or test keys. These ids should be referred to by meaningful names everywhere they are compared or switched on, so the code reads clearly and stays consistent. Behaviour must not change.

Today the self-learn activity decides several things by comparing devId to raw integers. Ids 2 and 5 get digit keys 0 through 9 appended after the layout keys. A switch picks the keymap background and xml file for cases 1, 2, 3, 5 and 6, and any other id falls through to an empty background with no keys. Later, text colour for the number buttons is set with onSetNumTxtColor: false for 2, true for 5. The same magic numbers show up in MyKongActivity's swipe handling and keymap switch, in EditKongActivity's icon switch, and in GlobalValue's test-key and button-style code. Only the trailing comments (电视, DVD, 机顶盒, IPTV, 摄像头) say what each number means, and those comments are not consistent from file to file.

The cause is that there is no single named source for these ids. I want one set of constants that every caller uses, and a shared GlobalDefine holder fits that: DEV_ID_TV, DEV_ID_DVD, DEV_ID_SETBOX, DEV_ID_AC, DEV_ID_IPTV, DEV_ID_CAM. They have to be compile-time int constants (static final with literal values) or Java will not accept them as switch case labels. That settles the choice against an enum. An enum would also force changes wherever devId is read from the database or passed through intents as an int, and that is a much larger change than this one needs. Per-class constants would just repeat the duplication I'm trying to remove.

The values must match the current literals exactly, so the mapping needs care. Set-top box is 3 and air conditioner is 4, as GlobalValue's test-key switch and EditKongActivity's icons show. In this activity the layout switch has no case for 4. I'll keep it that way: the ac id stays out of that switch, and the default path behaves as before. This is purely a readability change. Every condition keeps its meaning, including DVD giving false and IPTV giving true to onSetNumTxtColor.

Beyond this file, every comparison site needs the same substitution. That includes MyKongActivity, EditKongActivity and GlobalValue. It also probably includes other places that build or store devId, which I still need to search for so no stray literal is left. Numbers that are not device ids, such as screen sizes like 960 and 540 or the digit loop bound, stay as they are.

A test should pin down that each named constant equals its old literal, 1 through 6 in the order above. It should also check, for every device id, that the keymap xml chosen, the icon, the digit-key presence and the test-key names are the same as before the rename.